Apps the user has hidden or moved into the private folder, and apps already kept in drawer folders, still appear in app lists built from the full app set, such as the drawer sort screen. They should be left out so those screens match what the drawer shows.

Today the launcher has no shared way to filter an app list. Other screens probably start from the model's full list in `mBgAllAppsList.data`, so hidden, private-folder and foldered apps leak into them. Hidden and private-folder apps are recorded as flattened component names in the "hidden_apps" default preference. Foldered apps need a place to live too, so I keep them in a process-wide set keyed the same way. I make the filters static on `Launcher` because callers like the sort activity have no `Launcher` instance.

Both filters use `removeIf` and change the list in place. Callers must therefore pass a copy, never the model's `data` list itself, and each caller still needs a look. A missing preference falls back to an empty set, and the returned set is only read, never modified. The folder set is a plain `HashSet` with no synchronisation, so what fills it and on which thread still needs checking. A test should check that a hidden component is dropped, that others keep their order, and that an absent preference changes nothing.